The database layer for stored devices and device connections talks to greenDAO through short names that say nothing, such as a_2, g_2 and c_2, and calls such as b(), c() and d(). Nobody can tell from the code which base class, statement method or property type is meant. That makes the DAOs hard to review and risky to change, especially since their column order, ordinals and bind indices must stay in step. The DAOs, session and master should be written against greenDAO's documented public API, with schema and behaviour exactly as they are now.

Right now DeviceEntityDao extends a_2<DeviceEntity, Long>. Its createTable and dropTable take an h.b.b.i.a_2 and pass their SQL to b(). Its constructors take an h.b.b.k.a_2 config. Its bindValues override takes a c_2 statement, calls d() first, then c() for the id and RSSI longs and b() for each string column. Properties builds each column descriptor as a g_2 with an ordinal, Java type, property name, primary-key flag and column name. The SQL is sound, and so is the layout: _id through BRAND at ordinals 0 to 9, bind index equal to ordinal plus one, RSSI bound unconditionally. The problem is that the types and methods are unclear names, so none of this can be checked against greenDAO's documentation.

From how each one is used, the mapping is clear. a_2 is AbstractDao. g_2 is Property. c_2 is DatabaseStatement. h.b.b.i.a_2 is Database. h.b.b.k.a_2 is DaoConfig. On the statement, d() clears bindings, c() binds a long and b() binds a string. On the database, b() runs SQL, which is execSQL. The same letter means different things on different receivers, so I have to translate by receiver type, not by a blanket find and replace.

I could keep the short names and add comments, or add thin wrapper classes with readable names. Both still leave the code tied to names that mean nothing and add a layer to keep in step. Importing org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig directly is the simplest choice. It also makes the @Override annotations checkable against the real abstract signatures.

This file cannot change alone. DaoSession builds DeviceEntityDao with a config it clones from DaoMaster's map, and DaoMaster.createAllTables passes its database straight into createTable. So DeviceConnectDao, DaoSession and DaoMaster have to move in the same step. DaoSession's clear() and its constructor also call the config's a() and d(type); those become clearIdentityScope and initIdentityScope. DaoMaster's wrapper around SQLiteDatabase becomes StandardDatabase. Other files that still name the old types need a look too, probably wherever the session is obtained.

Edge cases are mostly about not disturbing what already works. bindValues has a second overload taking an Android SQLiteStatement. That one is not in these hunks and should probably be left as it is, but its indices still need to match the DatabaseStatement overload. Clearing bindings before binding matters, because null columns are simply skipped. Without the clear, a reused statement would carry a previous row's value into a null column. I leave the CREATE TABLE text, the Properties ordinals and the Integer.TYPE marker for RSSI unchanged, because the class comment warns that reordering silently misplaces values. The order of Properties fields in the source is not the column order; only the ordinals count.

A test should open an in-memory database through DaoMaster, insert a DeviceEntity with some string fields null and a non-zero RSSI, then load it back by id. It should check that every field lands in the right place, that the nulls come back null, and that a null id gets a rowid assigned. A second check should compare each Property's ordinal and column name with the column positions of the created table, so any future reordering fails loudly. The same round trip should run for DeviceConnect.